The view-holder creation code in our adapters resolves required child views through a project-local helper with its own naming, util.ViewLookup.findChildView. We want these lookups to go through the same naming as the rest of the view-binding code. Behaviour must not change, including the "Missing required view with ID" errors for absent children.

In this adapter, view-holder creation walks a chain of null checks over child views. It looks up calculator_chevron_icon, then calculator_text_container, then title, and moves missingId forward before each of the first two steps and after a failed title lookup. If all three lookups succeed, it wraps the MaterialCardView root in a MapListViewHolder. If not, missingId names the child that failed. The lookups only check that the children exist; the holder finds its views again by id. Each lookup calls ViewLookup.findChildView. The job is to call ViewBindings.findChildViewById instead, with the same arguments and the same casts, and swap the import.

I am renaming only the call sites, not restructuring the null-check chain or caching the views in the holder. That keeps the change mechanical. The missingId bookkeeping and the "Missing required view with ID" message stay exactly as they are.

Other files change in the same way: PropertyAdapter, HomeAdapter and MenuAdapter, plus more. ViewLookup probably has other callers, so I still need to search for every reference to it. A test should inflate the layouts and check that a missing child still reports the same resource name.